On a fresh install, the currency/card-type picker has nothing to offer. The app seeds the cached "static_card_type" list as an empty list, so users can't pick a card type until something else fills it. The list should be seeded at startup with the app's known card types, each with a code and a display name, so the picker works from the first launch.

In MyApplication the startup defaults go through saveIfAbsent. Today "static_card_type" is seeded with an empty ArrayList<Object>. That leaves the currency selection with no entries until some other path fills it, and I still need to check whether any other path does. The entries the picker probably expects are CommonData objects with a code and a name, set through setComCode and setComName. So the seed should be a list of those, not an empty untyped list. Because saveIfAbsent only writes when the key is missing, installs that already stored an empty list will probably keep it, and I should look at whether that matters for existing users.

I'd rather keep the codes and names as two parallel string arrays in resources than hard-code them in Java. That way they stay translatable and editable without touching code. A small helper builds the list by index. It assumes both arrays have the same length, so the two arrays must be kept in step. A test should check that a fresh start stores one entry per code, with matching names, and that the picker then shows them.